The task that reports the current audio playout mode reaches the engine through `this$0` on its outer listener. That name does not match the `engine` field that the listener itself uses. The dispatch should reach the engine's listeners the same way as the listener class and its other event tasks, so the playout-mode event reliably reaches both listeners.

Right now the run body of this task reads `engineEventListener` and `alipayRtcEngineEventExtendListener` through `this.outerClass.this$0`. The listener class it belongs to keeps its owning engine in a field called `engine` and reads `this.engine.engineEventListener` everywhere. It is unclear what `this$0` is meant to resolve to on that class. It probably does not line up with the `engine` field, so I switch all four accesses to `outerClass.engine`. The same mismatch sits in the sibling tasks for network type, remote view stop, room info, statistic debug info and real-time statistics, and I fix them together. The listener's inline anonymous runnables for common events, errors, enter room and leave room are being turned into named task classes built with the listener passed in, so they need the same treatment.

Everything else in the task stays as it is. The two listeners are checked independently, so either, both or neither is called. Each call writes its own log line. Only the extended listener gets `availableDevicesCopy`, and it gets the same set object that was captured. The listeners are read when the task runs, not when it is posted.

A test should cover four cases: both listeners set, only the base listener, only the extended listener, and neither. It should confirm the extended listener receives the identical set instance, and that a listener swapped between post and run is the one that gets called.